The download layer still builds against the old shared types: the result, HTTP client, file-writing helper, debug flag and cache-window constant from the former common, config and http packages. The rest of the app now uses the filedownload, files and util equivalents, so the downloaders no longer fit with their callers. I want the base downloader and its subclasses moved onto the current types, with the Downloader contract exposed as load, download and loadWithRefresh. Caching, validator and 304 behaviour must stay exactly as it is, because callers rely on it.

Today BaseDownloader has two paths. fetchToFile is an unconditional GET into a given file. Anything other than 200 surfaces as HttpResponseException, and on success it returns a downloaded result. fetch reads the stored ETag, Last-Modified and last-checked time from CacheStorage. If the call is unconditional, a check time is recorded, no ETag is stored, and the check time is strictly in the past and less than the hesitation window ago, it returns notModified without making a request. Otherwise it sends If-None-Match and related validators, but only for conditional calls and only when the stored values are non-empty. On 200 it writes the body, records the new validators and the current time, and returns downloaded. A 304 refreshes the check time and returns notModified, and every other status is rethrown. Failures in cache bookkeeping are only logged under the debug flag.

The problem is that every dependency this file touches has moved. The result type is now FetchResult, with ofUpdated and ofNotUpdated. The client is HttpLogInterceptor, and newCall() now hands out the request factory. File writing goes through FileUtil.writeWithLock, and the debug flag is BuildConfigReader.debug. The cache accessors are renamed to getFileName, getMetadata, getTimestamp, resolveFile, saveEntry and setTimestamp. The Downloader interface renames download to load, downloadToFile to download, and downloadIfModified to loadWithRefresh. This file has to follow, or it stops compiling against its own interface.

I am keeping this a one-for-one swap and not redesigning anything. For example, I could fold the hesitation shortcut into the cache layer or let the new client own conditional headers. Either would change behaviour that AccountDownloader and MultiAccountDownloader depend on, and the subclasses are being migrated the same mechanical way. Every comparison stays literally the same: the strict less-than on lastChecked, the empty-string checks on validators, and the 304-only catch.

Some of the new names don't describe what I use them for. getFileName now supplies the value sent as If-None-Match, and getMetadata supplies Last-Modified. Before relying on them I need to confirm they return those same stored values. The hesitation window now comes from ExifConfig.zeroMillis, and that name is unclear too. I have to check that it holds the same duration as the old constant. If it were zero, the strict comparison would mean the unconditional shortcut never fires, and every call would hit the network. The comment mentioning the window gets updated to point at the new name, and so does the Javadoc on getWriteInterval.

Other code has to move with this file. The subclasses implement the renamed methods. AccountDownloader builds a TokenAuthHttp, and its notes say a refused credential now shows up on the first request as an IOException instead of at construction. MultiAccountDownloader walks a list of CalendarInfo accounts. Whatever calls Downloader needs its call sites updated too. The calls to load versus download are easy to swap by mistake, because the old download took a cache and the new download takes a file, but the compiler will catch it because the two methods take different numbers of arguments.

Tests should pin down the following behaviour against the new types:
- An unconditional call inside the window, with no ETag, returns ofNotUpdated without any request.
- A check time in the future forces a request.
- Validators are sent only when conditional is true and the value is non-empty.
- A 200 stores the entry through saveEntry and returns updated with the new ETag.
- A 304 calls setTimestamp and returns not updated.
- A thrown saveEntry or setTimestamp still lets the result return.
- fetchToFile never touches the cache and throws on non-200.
- loadWithRefresh delegates to load with conditional set to true.